The metamodel has gained new inherited features on the supertypes of ApplicationRecordElement, so the features it inherits now take up more ID slots. Its implementation class still uses the old hard-coded feature IDs for its own two features, the owning ApplicationRecordDataType and the VariationPoint. Those IDs now point at inherited features. As a result, reflective get, set, unset and isSet, container lookup, and notifications act on the wrong feature. The element's owner and variation point must resolve, notify and serialize correctly again, in line with the rest of the regenerated model.

Every feature ID in ApplicationRecordElementImpl is an integer literal. The container reference to ApplicationRecordDataType uses 20, and the variationPoint reference uses 21. These literals appear in getApplicationRecordDataType, basicSetApplicationRecordDataType and setApplicationRecordDataType. They also appear in the notifications built by basicSetVariationPoint and setVariationPoint, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove on the VariationPoint, and in the switch arms of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Any featureID that no arm matches falls through to the super implementation.

The cause is the shift in the inheritance chain. Neighbouring classes are moving too. PortGroupImpl, SwConnectorImpl and SwComponentPrototypeImpl each move their container IDs up by one, and SwConnectorImpl also gets a new mapping reference at 20. That pattern suggests a common ancestor now declares one more feature. My element's supertype chain through ApplicationCompositeElementDat… now contributes two more slots than before. So slots 20 and 21 now belong to inherited features. My own features have to move to 22 and 23. If I leave them, eGet(20) returns the container when it should return an inherited attribute, and the inherited feature becomes unreachable through reflection. Worse, the container check in getApplicationRecordDataType compares against the wrong ID, so an element placed in a record may report no owner at all.

I could switch to symbolic constants from the package literals, and the code itself hints at that, since every site repeats the same number. But this class follows the same generated style as its siblings, and they are being renumbered the same way. Staying consistent with that generator output matters more than a local refactor that the next regeneration would overwrite. So I shift every occurrence of 20 to 22 and 21 to 23, and I keep them in step. A single missed site is worse than none, because then the notification feature and the eGet dispatch would disagree.

One edge case is the reverse direction of the containment. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 24, which is ApplicationRecordDataType's own ID for its element list. I leave that value as it is. It still needs a look against ApplicationRecordDataType's current feature numbering. If that class's inherited features also grew, 24 may now be stale, and removal from the container would hit the wrong feature. Likewise, the EOPPOSITE_FEATURE_BASE offsets must match what VariationPoint expects to see for this reference's ID. Whether VariationPoint's own inverse handling depends on the numeric value, or just passes it back, probably deserves a check.

Beyond this class, the package metadata and the generated literals for ApplicationRecordElement must agree that these features sit at 22 and 23. Any subclass of ApplicationRecordElementImpl that adds its own features would need to start numbering after 23. The switch code for ApplicationRecordDataType and any other class that refers to this element by numeric ID should also be checked.

A test should build an ApplicationRecordDataType, add an element, and assert that getApplicationRecordDataType returns it. Reflective eGet on the ApplicationRecordDataType feature from the package should return the same object. The test should also set a VariationPoint through eSet and check it through eIsSet and eGet. An adapter should confirm that the SET notification reports the expected feature, both for the container and for the variation point. Finally, the test should move the element to another record, or remove it, and confirm that the old record's list no longer holds it. That last check exercises the container removal path with its 24.